Across the marketplace and EV charging modules, Timber is imported under the alias AppLogger, so logging calls read as if they go through a custom logger that does not exist. This makes call sites confusing and hard to search for. Logging should read as plain Timber everywhere, with no change to what is logged, the tags used, or the log levels.

In this base fragment, Timber is imported as AppLogger. showError(Throwable) calls AppLogger.e, the fallback branch of the refresh handling calls AppLogger.w on refresh.toString(), and showError(String?) calls AppLogger.d on the message. Nothing about the alias adds behaviour. It is a rename at import time, so a reader hunting for an AppLogger class finds nothing, and grepping for Timber misses these calls. The same alias shows up in view holders, view models, Compose screens and CounterView, which also imports coil.Coil under the unclear name wz0. So the fix spans many files, and I'll drop that alias too.

I could add a real AppLogger wrapper object, but that adds a layer with no purpose. Dropping the alias and calling Timber directly is the smallest change that keeps behaviour identical. The only risk is a file still calling AppLogger after its import changes, which the compiler catches. I also need to make sure no local symbol named Timber clashes with the import. Arguments, tags, format strings and log levels must stay as they are. No new test logic is needed, and a clean build plus the existing tests confirm that nothing changed.